The cleanup of stale update files in GameActivity is hard to read. It uses vague names like `subNote`, `temp` and `str`, which obscure that it splits file names on "_" and compares the version field. The bitmap loader also keeps a pointless temporary variable. I want this tidied for readability, with identical behaviour.

Right now the cleanup lists the update directory and walks the names held in `subNote`. It splits each `str` on "_" into `temp`. When there are more than two fields and `temp[1]` differs from `realVersion`, it builds a File under `updateDir` and deletes it if it exists. The comment above the loop already explains this: with "231", "scmj_230_a.zip" goes and "scmj_231_a.zip" stays. The names fight that explanation, because "subNote" and "temp" say nothing about file names or name parts. Separately, the bitmap helper assigns the decodeByteArray result to `backGroundBitmap` only to return it on the next line.

I'll do a pure rename to `fileNames`, `fileName` and `nameParts`, and return the decoded bitmap directly. I won't restructure anything else. I'm keeping the `length > 2` guard, the `[1]` index and the exists/delete sequence exactly as they are, so names with fewer than three fields are still skipped. Since these are local variables, nothing outside the method needs updating. A test pinning the current behaviour fits: with version "231", a directory holding "scmj_230_a.zip", "scmj_231_a.zip" and "readme.txt" should end up with only the first one removed.